The sync engine decides whether a configured scrypt cost is strong enough by using its own hard-coded numbers. The sync container defines the minimum sync cost separately. The engine should follow the container's minimums so the two cannot drift apart.

Right now `SyncEngine` replaces the passed-in `kdfCost` with `ScryptCost.STRONG` unless `allowWeakKdfForTests` is set or both `n >= 131_072` and `r >= 8` hold. Those literals probably mirror the minimums already held on `SyncContainer` as `MIN_SYNC_N` and `MIN_SYNC_R`. If someone changes one place and not the other, the engine could keep a cost the container refuses, or raise costs for no reason. So I'll compare against `SyncContainer.MIN_SYNC_N` and `SyncContainer.MIN_SYNC_R` directly instead of adding another copy of the numbers.

I still need to check that those constants equal 131_072 and 8 today, so behaviour stays the same. The comment above the property repeats the numbers, so it may need to point at the container instead. The comparisons stay `>=`, so a cost exactly at the minimum is kept. A test should cover that boundary, one step below on each of N and r falling back to STRONG, and the `allowWeakKdfForTests` bypass.